On the notice list screen, scrolling to the bottom can skip pages. While one next-page request is still in flight, reaching the last row again requests a further page, so some notices are never shown. A failed next-page load, whether from a network error or a response marked unsuccessful, also leaves the page counter one page ahead. The next attempt then skips the page that failed. Paging should request each page exactly once at a time. After a failed load, scrolling to the bottom again should retry the same page, so no notices go missing.

Right now `onLastItemVisible` only checks `hasMoreData`. When that is true it shows `footerView`, increments `current_page` and calls `requestHttpGetNoticeList`. Nothing records that a request is already pending. The last-item callback can fire again before the response arrives, and each firing bumps the counter and sends another request, so pages get skipped. `callFailBack` says outright that `current_page` is not rolled back. In `callBack`, an `is_success` of false also leaves the counter advanced, so a failed page is lost either way.

I'll add a `loadingMore` flag. `onLastItemVisible` sets it and refuses to start another next-page request while it is set. Both response paths call one small helper, `endLoadMore(failed)`. It clears the flag and, on failure, decrements `current_page`. `callBack` passes `!is_success` and `callFailBack` passes true. I prefer one helper over repeating the flag handling in each callback, because the two paths are easy to let drift apart. I also prefer rolling the counter back on failure over incrementing only after success, because the request reads `current_page` directly when it builds the call.

The rollback only happens when `loadingMore` was set and `current_page > 1`. A failed first-page load or a failed pull-to-refresh should not touch the counter. If a refresh probably resets the page to 1 while a load-more is still pending, the bound keeps the counter from going below 1. I leave the refresh path as it is. Any response clears the flag, so paging is not blocked afterwards. The `callFailBack` comment needs updating to match. A test should fire the last-item callback twice before a response and check that only one request goes out. It should also check that a failed page-3 load followed by another scroll requests page 3 again.